The user list adapter still calls the old display-name and phone-masking helpers, and the project's utility helpers are being gathered into one shared set. The adapter has to use the same helpers as the other screens, such as the video detail page and account security, so it keeps building and shows names and masked numbers the same way they do.

Today UserItemAdapter takes the nickname and friend remark from ContentUserInfoModel and passes them to DisplayNameUtils.resolve. It sets tvPhone with PhoneMaskUtils.mask on the mobile number, and the full number appears only after tvShowPhone is tapped. The other screens are moving to a shared StringUtils.getDisplayName, which returns the friend remark when it is non-empty and the nickname otherwise. The account security screen already masks its number with PhoneMaskUtils.maskPhone. Keeping a separate name resolver in the adapter would leave two rules for the same label. So I repoint the import and both calls to the shared helpers and leave the rest of the bind unchanged: the avatar load, the name text, the date, and the click listener that reveals the number.

One edge case needs a look. The comment above the name resolution says an empty result is shown as an empty string. getDisplayName returns the nickname as it is when there is no remark, so a null nickname would probably pass through as null. I need to check whether the old resolve handled that differently and whether setText copes with it. I also need to confirm that maskPhone masks the same digits mask did. A test should pin the name choice: the remark when it is set, otherwise the nickname, including empty and null values. It should also pin that a fresh bind shows the masked number again.